Two problems on the organization search screen. After the clear icon is tapped, typing the same key again leaves the other tabs stale instead of searching again. Opening an organization from the results and pressing back should return to this list, as it does from the home screen.

Right now clearSearch resets searchKey and optionally the edit text. It leaves oldSearchKeys alone, and the tabs appear to use that map to skip a search for a key they have already run. So after a clear, retyping "mar" looks like a repeat to the other tabs, and they probably don't reload. Emptying oldSearchKeys inside clearSearch makes every tab search afresh. Doing it there, not in each fragment, keeps it in one place.

For back navigation, the application's breadcrumb map of organizations probably carries over from earlier screens, so the detail screen thinks it has a trail and routes back elsewhere. I reset it to a fresh LinkedHashMap in onResume, not onCreate, so each return to this list starts a new trail. That matters when opening two organizations in turn. Tests should check that tab 1 shows the same cards after clear-and-retype, and that back from each opened organization finishes without starting another activity.